The composable-replay lambdas, such as the one re-invoking DepositScreens.DepositTypeItem, refer to the composer and the changed-flags helper through short, unclear names. That makes them hard to read and check. They should use the standard Compose runtime types and functions instead, with behaviour unchanged.

Right now DepositSlotFunction.invoke casts its first argument to t0.k_2 and computes the forwarded flags by calling androidx.compose.foundation.lazy.layout.m_2.f(flags | 1). It then calls DepositScreens.DepositTypeItem with state, deposit, enabled, the composer and that value. The Integer argument is only unboxed. The names are opaque, but what they do is clear: one is the Composer, and the other is the runtime's changed-flags update. So I'll point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class already implements Function2 and returns Unit.INSTANCE, so only those two references change here.

The same renaming has to happen across the sibling lambdas: ScreenLambda, FormLambda, SizedComposable, ScreenComposable, PaddingLambda, ItemLambda, PhoneScreenInvoker and ScreenItemContent. Several of those also need ih.p_2 and ug.b0_2 swapped for Function2 and Unit.INSTANCE. Argument order must stay exactly as it is, including showDots getting flags before the composer. A test should check that the forwarded flags keep bit 0 set and that the callee receives the same composer.